After a Vivo account login, the uid and openId sent to Unity are the user's display name, not the account's open ID. Missed-order lookups also use the display name. Unity needs the real open ID so users are identified correctly and their unfinished orders can be found.

In the onVivoAccountLogin callback, the SDK gives me three values: openid, userName and authToken. Right now the code stores userName in curOpenId, writes userName into both the "uid" and "openId" fields of the JSON it sends to Unity through CallUnityMethod(ESdkCallBack.login, ...), and passes userName to VivoUnionSDK.queryMissOrderResult. A user name is a display value, probably not unique or stable, so it should not be used as an account identifier. The open ID is the value that actually identifies the account.

The fix is to use openid in all four places and keep authToken as it is. I'll change every spot together so curOpenId, the Unity payload and the missed-order query agree. Other code that reads curOpenId, such as payment paths, still needs a look, since it will now get the open ID. A test should check that the login callback sends openid in both "uid" and "openId", and that queryMissOrderResult gets openid.